The report subject factory and its sibling provider factories implement an oddly named interface, `i7.d_2`, and not Dagger's standard factory type. Anyone reading or wiring these bindings has to guess what that type means. They should declare the normal Dagger factory contract so that the bindings read clearly and stay consistent with each other.

Today CoreModuleReportSubjectFactory implements `d_2<BehaviorSubject<Optional<ReportAction>>>`, imported from `i7`. Its comment says each get() calls provideReportSubject again and that the factory keeps no subject, so sharing depends on the module. `i7.d_2` is unclear as a name, yet the file already imports `dagger.internal.Preconditions`. That points to Dagger's `Factory` as the intended contract. I want the class to implement `dagger.internal.Factory` with the same type argument and to leave the get() behaviour and the constructor untouched.

Swapping the import and the type named in the implements clause is enough here, and keeping `Preconditions` is still correct. The same rename is needed across the sibling factories, such as LocationSubjectFactory, UriFactory and the view-model factories. Some of those use the fully qualified name inline, and I match that local style. Whatever still references `i7.d_2` needs a look, because it should probably be retired once nothing depends on it. A test should confirm that the factory is assignable to `Factory` and `Provider`, and that each get() delegates to the module.